Several activities, including the classifieds detail screen and the banner screens, hold the intent's "link1" value in a field spelled `linl1`. They also expose a public static longitude field spelled `longitudefine` next to its partner `latitudefinal`. The misspellings make the code hard to search and easy to misread. Because the longitude field is public and static, other classes have to repeat the typo to use it. The fields should be named plainly and consistently, to match the extra keys and the latitude field. Screen behaviour must stay exactly the same.

In this activity, onCreate reads the "link1", "url1", "link2" and "url2" extras into fields. The first of these is `linl1`, while its siblings are `url1`, `link2` and `url2`. The "latitude" and "longitude" extras go into the public statics `latitudefinal` and `longitudefine`. The link block then compares those strings with equalsIgnoreCase to decide which link rows to fill and which to hide. Nothing is wrong with that logic as far as this task goes. The problem is only that two names do not say what they hold. `linl1` looks like a typo for `link1`, and `longitudefine` breaks the pairing with `latitudefinal`. Anyone searching for "link1" or "longitudefinal" misses these fields.

The same two misspellings appear in BannersSlidingBanners and Bannershome, and `longitudefine` also appears in PersonListActivity_rental, so I want one consistent rename across all of them rather than a fix in one file. I considered leaving `longitudefine` in place and adding a correctly spelled alias. I prefer a straight rename, because two public statics for the same value could drift apart. These are plain fields with no accessors, so renaming them is the smallest honest change. In the other files I also take the chance to give clearer names to a few locals and fields whose names are unclear. In BannersSlidingBanners these are `cordinateid2` and `appbar22` in onGlobalLayout. In PersonListActivity_rental it is `str1`. I also fix a comment in Bannershome that still spells out `linl1`.

The part that needs care is that `longitudefine` is public static. Other classes may read or assign it, for example `ClassifiedsDetails.longitudefine` or `PersonListActivity_rental.longitudefine`, probably in adapters or map screens. Every such reference still needs a look and an update, or the build breaks. That compile failure is useful: any reference I miss shows up at build time, not at run time. The same applies to any reflection or string-based access, which I do not expect but should search for. The intent extra keys "link1" and "longitude" stay exactly as they are, so senders of these intents are unaffected.

For edge cases, the goal is zero behaviour change. The link block must still hide `ll_linklayout` when both titles are empty, and hide `ll_linkonelay` when only the first title is empty. It must still hide `ll_linktwolay` when only the second is empty, and fill every row when all four values are non-empty. A null extra behaves as it did before, because I am not touching the conditions or the unguarded `getStringExtra(...).toString()` calls, only the identifiers inside them. I should check that each replacement of `linl1` lands on the same position in each condition, so that no comparison accidentally swaps with `link2`.

A test should launch the activity with each combination of empty and non-empty link titles and urls. It should then assert the visibility of the three layouts and the text in `tv_link1`, `tv_link2` and `tv_url1`. It should also assert that after onCreate `latitudefinal` and `longitudefinal` equal the passed extras. The same checks apply to the banner activities, and a clean full build confirms that no caller still uses the old names.